The task manager hangs or loses track of tasks in several timing-dependent cases. A task that finishes very quickly leaves the submitting thread, or a restart, spinning forever waiting for it to be seen as running. A restart issued through terminate can be treated as a plain termination if the polling thread sees the cancellation first. A task that fails or is cancelled without a partial result can break result collection. Task objects still registered at shutdown are never closed. Starting, restarting and terminating tasks should behave predictably however fast the tasks run.

Today the polling loop catches a CancellationException and then reads singleRestartTag to decide between resubmitting and finishing the task. terminateTask calls cancel(true) first and only afterwards registers the replacement and raises the restart flag. Between those two steps the poller can observe the cancellation, read a false flag, mark the task done and close it. The restart is then silently dropped, and the terminate caller waits on a flag nobody will clear. I want the cancel, the replacement registration and the flag write to happen as one step. I also want the poller's read to see either all of them or none. I'll hold the singleRestartTag monitor around the cancel and flag write in terminateTask, and take the same monitor when the poller reads the flag. A per-task lock would work too, but the map is already the shared object both sides touch, so locking on it adds nothing new to manage.

The second problem is the wait loops that spin on while(!isTaskRunning(taskID)) after submitting. This happens when a task starts, when a completed task is restarted, and inside the poller's own restart. If the task completes before any check sees it running, these loops never exit. Each loop should also stop once its future is done. In the submit paths I'll capture futures.get(taskID) right after submitConfirm, guarding against a null entry. In the poller's restart loop I'll check futures.get(taskID).isDone() directly.

Closely tied to that, singleDoneTags and singleRestartTag are written only after the wait loop. A fast task can be picked up and finished by the poller in that window, and the later write of done = false then reopens a task that is already gone. Putting both tags before submitConfirm avoids this. The poller then sees a properly tagged entry from the start, even for a run that ends at once. That makes the failure branches matter. When submitConfirm fails on a fresh start, I remove both tags so no phantom task remains. When restarting a completed task fails, I set done back to true, because the entry already existed and should stay finished.

Where a task ends by cancellation or an ExecutionException, the poller stores getResult() in futureResults unconditionally. A task that failed before producing anything probably returns null. If futureResults is a concurrent map, as seems likely, that put throws and breaks the poller. Even otherwise, a null entry tells callers nothing. I'll store the partial result only when it is non-null. The normal completion path stays as it is.

At shutdown the manager clears gbtTaskList without closing what remains in it. Any task that never reached the poller's finally block keeps its resources open. Before clearing, I'll call close() on each remaining task. A failure there should be logged against the task's folder path, using the same REGEX_ITEM split with poolName as fallback, and should not stop the others from closing.

Tests should pin down each race with deliberately fast or controlled tasks. A task that returns immediately must let its start call return and must still be collected as done. Restarting a completed task that finishes instantly must return true. A terminate with restart racing the poller must always resubmit, never finish. A task that throws or is cancelled with a null result must not disturb collection of the other tasks. A failed submission must leave no tags behind. Shutdown must call close() on every task still registered, even when one of those closes throws.